Three Robolectric adapter test classes in the app.animation package each carry their own copy of the same setup: pointing external storage at a fake /storage/emulated/0, clearing the Animations download folder, ad flags and the pending ad callback after each test, building AnimationItem lists, binding a row, writing a placeholder GIF, and draining the main looper while a download poller runs. The copies have already started to drift, for example in how the looper-draining helper is documented. I want one shared definition of this setup so the test classes stay consistent and new adapter tests can reuse it.

ClassicCircleUniqueAdaptersTest currently declares everything itself. It has a downloads property read from Environment.getExternalStoragePublicDirectory, a @Before that sets ShadowEnvironment's public directory under java.io.tmpdir, and an @After that deletes the Animations folder and resets AdManager.loaded and ActionHolder.pendingCallback. It also has private helpers: items to build AnimationItem lists with category-specific URLs, bind to create and bind a view holder inside a FrameLayout, gif to write a GIF89a stub into Animations, and runUntil, which runs main-looper tasks one at a time for up to 5000 ms. SillyChargerTechnologyAdaptersTest and PapolurBorderTrendingAdaptersTest repeat nearly the same block, and only the Papolur copy explains why runUntil cannot wait for an idle queue.

I am moving all of this into an abstract AdapterTestBase in the same package and having each test class extend it. I prefer inheritance to a JUnit rule or a utility object because the @Before and @After methods already depend on JUnit's lifecycle, and JUnit 4 runs annotated methods it inherits from a superclass. A base class also lets the test bodies keep calling bind, items, gif and runUntil without a prefix. The helpers become protected so subclasses can reach them. downloads gets an explicit File type, since a protected property should declare its type. The base uses the longer runUntil comment, which explains that the poller posts from its own thread without pause, so waiting for an empty queue could last forever.

This class no longer needs the imports for Environment, FrameLayout, RecyclerView, AnimationItem, Before, After and ShadowEnvironment. It still imports ActionHolder and AdManager, probably because some test bodies use them directly, so that needs checking before I drop either one. I also have to check that no test body in the three classes declares a local named downloads, gif or items that would clash or shadow the inherited members. In the Silly class, the manual three-line GIF setup becomes a call to gif, which also puts the file under Animations with a .gif suffix. The base class must not carry @RunWith, because each subclass keeps its own RobolectricTestRunner annotation.

The tests stay the same, so their behaviour is the check. Each class should still pass as before, and in particular the inherited @After cleanup must still run, so that a GIF written in one test does not leak into the next and AdManager.loaded does not stay true between tests.